Several menu and modifier types have been moved out of the domain model into shared packages. These include the dish info and modifier data/group interfaces, the commodity group type, the optional-modifier adapters and the alert model. The dish screen activity still imports them from their old locations, so it no longer compiles. Point this screen at the new locations so the build succeeds again. Nothing about the screen's behaviour or how it collects modifier selections should change.

The dish screen activity currently imports IDishInfo from ru.welnonix.domain.model.menu and CommodityGroupType from ru.welnonix.domain.model.menu.group. It takes IModifierData and IModifierGroup from ru.welnonix.domain.model.menu.modifier, and OptionalModifierGroupAdapter from the feature's own modifiers package. OptionalModifierAdapter comes from a bare modifiers package, and Alert from alertmodels. Those types now live elsewhere. The interfaces are under ru.welnonix.model.api.api_interface and its modifier subpackage. CommodityGroupType is under ru.welnonix.refactor.tmp.group, both optional-modifier adapters are under ru.welnonix.ui.adapter.modifiers, and Alert is in ru.welnonix.common.ui.alert. The other callers I'm updating in the same pass use those same new paths.

The fix is to rewrite only the import statements. Keeping aliases or typealiases at the old paths would hide the move and leave two names for one type. Rewriting imports matches how the rest of the code is being migrated. IModifier and IDish stay in the domain packages, and SelectedModifierAdapter stays in the bare modifiers package. I leave those untouched and don't assume they've moved. AdditionsModifierAdapter also remains in the feature package.

No logic changes, so the main check is that the module compiles. It's worth a look that nothing else in this activity still refers to the old packages, for example through a fully qualified name. Beyond compiling, an existing UI or unit test of modifier selection on the dish screen should still pass, which shows the adapters resolved to the same classes.